The form screens reference string resources by module-prefixed names such as hosta_praise_hint, hosta_content_empty and hostb_risk_assess. These names are being dropped in favour of shared, unprefixed ones. Every screen needs to point at the new names so the project still builds and the hints and toasts keep showing the same text.

AskAddPraiseActivity sets its hint text from R.string.hosta_praise_hint when type is 1 and from hosta_add_ask_hint otherwise. It shows hosta_content_empty when the trimmed input is empty and hosta_submit_success on success. The same hosta_/hostb_ prefixes show up in the sibling form activities: BlinedAskQuestionActivity, PutQuestionsActivity, TalkShareActivity, FreeTalkActivity, PlanCodeConfirmActivity, PlannerRefundActivity and RiskAssessActivity. The string entries are probably being renamed to drop the prefix, so any reference left behind would fail to compile. I change each reference to the unprefixed name: praise_hint, add_ask_hint, content_empty, submit_success, ask_hint, talk_hint, invite_code_hint, risk_assess and risk_unanswered.

View ids like hosta_tv_form_hint and hosta_btn_submit keep their prefix, and I leave them alone because only string resources are being renamed. The branching, the empty-content check and the result handling all stay as they are. I still need to check the values files, including any translated ones, so that each new name exists with the same text. I also need to search for any remaining hosta_/hostb_ string references in code and layouts. A build, plus a quick check that the hint and toast texts look unchanged, confirms the rename.